Enemies fought with the hero's strikes need a check that they really die and leave the map, the way a player beats them. Today no test covers a plain enemy beaten by key presses, so a regression in how dead enemies get dropped could go unnoticed.

I am reworking `GameCore.updateActors`. `changeForm` now runs before `e.update()`, and an enemy's cue waits until its death has played instead of firing on the death's first tick. A dead enemy is dropped from `npcs` only when it was already kind 7 at the start of the tick and its timer did not move during that tick. Reordering that loop could leave a dead enemy in `npcs` forever, or drop it before its death plays. The boss tests cover the bosses, but nothing covers an ordinary enemy. I also want the test to use the player's path, waiting for the command gauge and pressing OK, rather than setting `hp` or `kind` by hand.

In `EnemyTest` I will load map 14 and take `npcs[0]`. I set the hero's `hp` to 3, and I have not yet settled why that value matters. Then I repeat a strike up to 20 times while `npcs` is not empty. Each time I wait for `pendingCommand == 40`, place the hero 24 to the left of the enemy facing direction 3, and press -5. The bound of 20 keeps a broken strike from hanging the run. Afterwards the test asserts that the enemy reached kind 7 and that `npcs` is empty. Together these pin down both the death state and the removal after the death animation.